The order summary row builder leans on helper calls with meaningless names (cn5.j, ye.i, vj5.i) for simple string work: adding the ", " separator before the session time, joining the cinema name with that piece, and deciding whether a concession's details count as blank. Nobody reading the code can tell what these calls do without tracing them. Plain string concatenation and the standard Kotlin string utilities should be used, with no change in behaviour, so the code can be read and maintained.

In OrderSummaryViewDataBuilder the cinema line is built from two pieces. The first is ", " plus the session time through cn5.j, built only when the session time is non-empty and otherwise left as "". The second step joins cinemaName with that piece through ye.i. getVisibilityForConcession returns 0 only when the details are non-null and vj5.i is false for them, which the comment describes only in terms of vj5.i. From how they are used and from the surrounding comments, these helpers are probably plain concatenation and a blank check. The same clean-up is going on elsewhere: StringSupport.isBlank and replace become StringsKt calls, and PathUtils and UrlBuilder become concatenation and StringBuilder. So I swap cn5.j and ye.i for the + operator, swap vj5.i for StringsKt.isBlank, and drop those three imports.

I reword the Javadoc to say that non-null details give 0 unless they are blank, so it no longer names the helper. The empty-session-time branch keeps its guard, so no stray separator appears. I still need to confirm that vj5.i really means blank (whitespace counts) and not merely empty. If it meant empty, whitespace-only details would change from 0 to 8. A test should pin down three things: a cinema line with and without a session time, and concession visibility for null, "", whitespace-only and real text. I also need to check that nothing else in the file still uses the dropped imports.